In the CSV export callback, the local variable that holds the exported CSV file is named `folder`, even though it is a file and not a directory. This is confusing whenever someone reads the containment check, the output stream or the share step, and it makes it easy to mix it up with the real base directory. The name should match what the variable holds. Behavior stays exactly the same.

Right now `ExportCsvCallback` builds a `File` from the external files dir and `File.separator + shortTitle + ".csv"` and stores it in a variable called `folder`. It then passes it to `isInsideFolder` as the candidate checked against the base directory, opens a `FileOutputStream` on it, and hands it to `FileProvider.getUriForFile`. In every use it is the CSV file itself. The name clashes with `baseDir`, which really is the folder, and with `isInsideFolder`'s meaning. A reader could easily think the two arguments of that check are swapped. Renaming it to `file` fixes that. I'm keeping the type and the way the path is built as they are, because this is a naming cleanup only. The existing comments about a null title producing "null.csv", the root fallback when there is no external dir, and the uncaught `IllegalArgumentException` all still hold as written.

The rename has to reach all three uses: the containment check, the output stream and the URI lookup. The variable is local, so nothing outside the method changes. Similar cleanup of unclear parameter names elsewhere, such as `i` and `obj` in the Glide image loader, goes along with this. No new test is needed. Any existing export test should still pass unchanged, since the file path, the containment check and the share intent are untouched.